The handler that keeps the reading page in step with audio playback no longer matches the playback service and reading activity it calls. Their state type and accessors are being renamed across the reading screen, so this handler has to follow. Otherwise it stops compiling, and pages stop turning on their own while a book is read aloud.

On message 1, the handler checks that the play service instance exists, has a player and is in the Playing state. It reads the current position, maps it to a page index and, only if that differs from the current page, moves the pager there and refreshes the info bar. It then asks the activity for the delay until the next page mark. A positive delay re-posts message 1; zero or less ends the loop until something posts it again. The sibling listeners already use PlaybackState, getMediaPlayer and the new names for the state callback and control callback. So this handler is the piece still using PlayState, getPlayer, getPageForPosition and getNextPageDelay.

I'll rename in place to PlaybackState, getMediaPlayer, getPageIndexFor and onProgress, and keep the flow and the delay test the same. I won't add shims with the old names, because that would leave two names for one thing. I still need to check that the activity really exposes getPageIndexFor and onProgress, and that onProgress still returns the same delay. A test should show that the pager follows the playback position, that a non-positive return stops the loop, and that entering Playing restarts a single tick.